The sign-up form test in HuodongSignUpActivityTest reaches the activity detail page by calling the huodong module's provider directly, with a hard-coded activity id and title. That skips the way a reader actually arrives, by tapping an activity card in the news feed. The test should start from such a feed card, so the real routing from feed to detail to sign-up form is covered.

At present openForm() builds a TJHuodongProviderImpl and calls launchHuodongDetailActivity with TestHuodong.WALK, 0 and "春日健步行". It then waits for HuodongDetailActivity, waits for the sign-up button, and clicks it. Because it enters through the provider, nothing checks that the app's own content routing sends an activity-type item to this detail page. If that dispatch broke, this test would still pass. The other tests in this batch lean the same way, driving the main screen through OpenHandler and real tabs instead of internal entry points.

So I'll have openForm() call OpenHandler.openContent with a feed item made by DetailTestSupport.feedItem(Content.Type.ACTIVITY). I'll keep the rest of the flow: startNext for HuodongDetailActivity, the idle wait on button_signuphuodong, and the click. The TJHuodongProviderImpl import goes, and imports for Content, OpenHandler and DetailTestSupport come in. One thing to confirm is that the item feedItem builds for ACTIVITY carries an id whose detail page has a sign-up button and the form the later assertions expect. If it doesn't, waiting for the button will time out. I'll also update the doc comment so it describes the longer path.